Logging in sends the phone number and password to the login endpoint as query parameters on a GET request. Credentials end up in the URL, and whether special characters survive depends on manual encoding. The sign-up screen has the same problem. Login, like registration, should send tel and userpwd as a POST form. Passwords containing characters such as & or + must reach the server exactly as the user typed them.

Right now LoginActivity percent-encodes tel and pwd with URLEncoder.encode. It wraps the UnsupportedEncodingException in a RuntimeException and passes both values to UrlUtil.checkLoginMember, which appends them to the action path as a query string. The result is sent with HttpMethod.GET through HttpUtils_2. The registration path, UrlUtil.regAppMember as called from RegisterActivityold, builds its query string without encoding at all. A password like "pass&word+1" would probably be split or altered there.

Patching the encoding on the query string would keep the password in the URL, so I would rather move both calls to a POST form. I'll build a RequestParams with body parameters "tel" and "userpwd", switch to HttpMethod.POST, and use the send overload that takes params. UrlUtil.checkLoginMember and regAppMember then take no arguments and return only the action path. That means every caller has to change together, and any other callers still need a look. With the manual encoding gone, the URLEncoder and UnsupportedEncodingException imports can go too. The cookie-store setup and the callback stay as they are.

While editing RegisterActivityold I'll also guard its gson.fromJson calls. An empty or non-JSON reply should show the network_erro toast instead of crashing on a null bean. A test should make checkTel return an empty body and expect "网络错误". It should then register with "pass&word+1" and assert that the server receives userpwd exactly as typed.